Several names in the app-listing code say something other than what the code does. The adapter's subject carries clicked package names but is called a search subject, and similar mismatches exist elsewhere. Rename them so each name matches its role and readers aren't misled.

In the adapter there is one PublishSubject<String> called searchSubject. It goes to every AppListViewHolder built by createAppViewHolder, and getSearchSubject exposes it. The Javadoc already admits that holders publish clicked package names to it "despite the name". The screen view's getItemClicks just returns that getter. I'll rename the field to clickSubject and the getter to getClickSubject, and drop the "despite the name" wording from the comment. I'll keep the field's type and the single shared instance as they are, because keeping them leaves behavior the same.

Other misleading names get the same treatment. The builder method inject, which only stores the AppComponent, becomes appComponent. The fragment's builder chain must follow, while the component's inject(this) keeps its name. In ListViewPresenter, presenter becomes activityHolder. In PermissionGroupSorter, compareByRisk becomes compareBySelected. Every caller of getSearchSubject has to be updated, and the project probably has callers beyond the screen view, so I still need to search for them. Because nothing should change in behavior, a test only needs to confirm that a holder click still reaches getItemClicks subscribers.